In createCloseButton, the close-button drawable sits in a throwaway local named temp that is used once and adds nothing. The image should be passed straight into setImageDrawable so the method reads more directly. How the close button looks and behaves must not change.

Right now createCloseButton builds the drawable with createButton(mintScreenWidth/480.0f * scale), stores it in a Drawable called temp, and on the next line passes temp to btClose.setImageDrawable. Nothing else touches temp. The vague name and the extra line only make the reader check whether the variable is used again. I'll pass the createButton call directly as the argument to setImageDrawable. The scale expression stays exactly the same, so the drawable, the CloseClickListener and the layout params that align the button to mAdView stay the same too.

One side effect: if nothing else in the file uses the Drawable type, its import may become unused and should probably be checked. This is a pure cleanup, so there is no new behaviour to test. At most, an existing check that the close button shows its image and dismisses the ad should still pass.